Several UI classes pass bare numbers such as 0 and 8 to setVisibility, so readers have to remember which number means visible and which means gone. In ShowContentRunnable and its siblings, these calls should read as named visibility states. Screen behaviour must not change.

ShowContentRunnable.run takes the fragment's AddressFormController binding. It shows inputLayout with 0 and hides progressLayout and errorLayout with 8. Those values are View.VISIBLE and View.GONE, but nothing in the call says so. Other classes carry comments that explain the mapping, which shows the literals already get in the way. The fix is to use the View constants and add the android.view.View import. The values are identical, so the compiled behaviour stays the same. I don't wrap this in a helper, because the constants alone are clear and keep every call site readable where it stands.

The same literals show up in AddressFormController's reset and loading path, ResultHandler, CallbackConsumer, DashboardLocationListener, ClickHandler, LikedScreenUpdateTask and UserAvatarItem. Each of those needs the same substitution, and an import wherever one is missing. I have to keep every value exactly, including any INVISIBLE (4) case, and not turn it into GONE. A test only needs to confirm that run leaves the inputs visible and the progress and error layouts gone.